Loading a photo whose EXIF says it needs rotation can crash if the file cannot be decoded. Saved image names are also wrong: they use a 12-hour clock, so morning and afternoon captures can collide, and they get a ".png" extension even though the file is probably JPEG data.

In the decode path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. When rotateDegree is non-zero, the current code passes that null straight to rotateBitmap, which will probably fail. I am adding a null check to that same condition so a failed decode skips rotation. The caller then gets whatever the method normally returns when there is no bitmap, which is probably null; I still need to confirm the return path handles that. The unrotated-source recycle sits inside the same block, so it is protected as well.

For file names, "hh" in the DateFormat pattern is the 12-hour field. Two shots taken twelve hours apart on the same day can therefore get the same name. Switching to "kk" gives a 24-hour value, and "kk" is valid for android.text.format.DateFormat. I am also changing the extension to ".jpg". I still need to check that the compress call uses JPEG, because otherwise the new extension would be just as misleading.

A test should decode a corrupt file with a non-zero rotation and expect no exception. It should also check that a name generated at, for example, 15:00 contains "15" and ends in ".jpg".